The audio-session activities declare and build their cached data-source factory with an opaque type, `n3.e_2`, whose meaning is unclear to anyone reading the code. It is constructed from the audio cache and an upstream default factory. The field should use ExoPlayer's own cache data-source factory type so the caching intent is readable. This should be applied consistently across every activity that sets up cached playback, with no change in behaviour.

In this activity, `mediaSourceFactory` is typed as `n3.e_2` and built in setup from `AudioCache.getCache(this)` and `dataSourceFactory`. That upstream factory is a `DefaultDataSourceFactory` using the "lumentateApp" user agent. The comment says this initializes caching for the audio file. The two-argument shape (cache plus upstream factory) matches ExoPlayer's `CacheDataSourceFactory` constructor. So I'll switch the field type and the constructor call to that class and import it from the upstream.cache package. The constructor arguments stay exactly the same.

The same pattern appears in the sibling activities: CppOpenMeditativeActivity, CppTrueContentmentActivity, CppAdmirableTraitsActivity, CppAudioInstructional3Activity, CppOwnSoundtrackIntenseActivity and CppNegativeThoughtsActivity. Each should get the identical swap so the type is used uniformly.

I'll leave `z2.g_2 mediaSource` alone for now. How the media source consumes this factory still needs a look, to confirm it accepts a `CacheDataSourceFactory`. If it doesn't, compilation will catch it. A test should confirm that playback still builds and reads through the cache from `AudioCache.getCache`. It should also confirm that nothing changes about which audio URL is requested or which user agent is sent.